The object that decides whether spatial requests are throttled is named as if it stored telemetry. In fact it holds the throttling config, the last-query and per-floor, per-building, per-tile and per-auxiliary-file sync times, and the allowed/blocked event checks. That name, plus a few misleading local names (a "building" header that is really the metadata header, a "script" version for any auxiliary file, an "original" path that is the destination) and a needless floor cast, makes the spatial code hard to follow. The names should say what the code does, and behaviour must not change.

Today the spatial manager reads `TelemetryStore.config` and `TelemetryStore.state` all over the place. The bounding-box building query returns an empty list when `queryIntervalSeconds` is negative, or when the time since `lastQueryEpoch` is below that interval, and it stamps `lastQueryEpoch` after a response. Floor images, buildings and tiles each compare a stored sync time against `minSyncEpoch` and their own interval, and they write a new time and call `save()` after a sync. Auxiliary files go through `isEventThrottled` and `isEventAllowed`. None of this is telemetry. It is request throttling, so the name sends a reader to the wrong mental model every time.

The fix is a rename to `ThrottlingStore`, with its option and state types named to match. Other places in the codebase follow the same rename, such as the reset-code path that now builds a fresh `ThrottlingState`, and the `Building` handle filter. I prefer renaming to wrapping the old object behind a new facade. A facade would leave two names for one thing, and the store has no public surface users call by name, so a plain rename costs callers nothing. Every reference in this file changes mechanically, the import included. The logic around each reference stays the same: the same comparisons (`< 0`, `<`, `>` against `minSyncEpoch`), the same null checks on `config`, and the same `save()` calls after each timestamp write.

While I'm in the file I'm fixing three local names that mislead in the same way. In the floor image path, the value read from the `X-Metadata` header is called `headerBuilding`, but it is the metadata header, so it becomes `metadataHeader`. The loop that scans the work directory for the highest numbered file calls the parsed number `scriptVersion`, yet it matches any auxiliary file by prefix and extension, so `fileVersion` fits. After a download, `originalPath` is where the temp file is moved or the package is unzipped, which is the target, not the original, so it becomes `targetPath`.

The floor filter in the region search casts `building.floors[0]` to `LocalAffineFrame` just to read `origin.longitude`. I'm dropping the cast and the now-unused import. This only compiles if the floor element type already exposes `origin`, and I need to confirm that in the floor type instead of assuming it. If some floor is not a `LocalAffineFrame`, the old cast would have thrown. Without it that floor simply takes part in the longitude bounds check. I expect all floors to be of that type, so in practice nothing changes, but I want the floor type checked.

Other files move in the same sweep: the testing options type, the sensor file player, the sensor source mask and a time counter. Those need compiling together with this one. I also need to check that no serialized file name or persisted key depends on the old type names, because a stored throttling state that no longer loads after the rename would quietly reset the sync times.

For tests, the important thing is that behaviour is unchanged. A throttled building query must still return an empty list without a request, and a negative `queryIntervalSeconds` must too. `lastQueryEpoch` must update after a successful query. Floor sync times must be written on both the no-content and OK responses. Blocked auxiliary event types must still be skipped. A cached floor, building or tile within its interval and newer than `minSyncEpoch` must skip the network.